The widget code uses misleading names. The per-widget setup and teardown hooks are called layoutContent and deactivateChildren, but they actually prepare and release a widget's resources. The display class is named GameCanvas, and rectangle coordinates are posX/posY. ChoiceBox should follow the clearer names now used by Container, Widget and the screen class, so that the project compiles and reads consistently.

ChoiceBox overrides Container's layoutContent to size itself. It sets the height at 17 per item, plus 17 for a title line, plus the padding, then calls setSize with a width of 160 and picks fonts through a cast of display to GameCanvas. It also overrides deactivateChildren only to call super, and paint casts display to GameCanvas again to call paintOverlay. Container now calls these hooks initSprite and releaseSprite. Widget's prepare and unload call them, and the screen class is GameScreen. ChoiceBox's old overrides would therefore no longer override anything, and the GameCanvas casts would not compile.

I only rename here. The two overrides become initSprite and releaseSprite, still calling super first, and both casts go to GameScreen. Sizing, font ids and the selection rectangle stay exactly as they are. Other Container subclasses and callers of the old names probably need the same renames, so that still needs a look. A test should check that prepare on a ChoiceBox with two items and a title still gives the 75-pixel height from the doc comment and a 160 width.